The editing manager has three related faults. It crashes when a bitmap or metadata arrives and no listener has been registered for it. It can corrupt its record of movies tied to pending handler messages when that record is touched from more than one thread. And when it switches to a new non-idle mode, it rebuilds the render engine but never stores the new mode. All three should behave correctly.

Right now `onBitmap` calls `bitmapListener.onBitmap` without checking it, and the METADATA branch calls `metadataListener.onMetadata` the same way. A client that never sets one of these listeners hits a NullPointerException on the first callback. I'm adding a null check around each call and leaving the return values as they are: `onBitmap` still returns true, and the metadata path still sets `ok` whenever the map is non-null. That way a missing listener just drops the event, and the caller's view of whether the event was handled stays the same.

`pendingMovies` in `EventHandler` is a bare `IdentityHashMap`. Entries are added when messages are sent and removed when they are handled, which probably happens on different threads. Wrapping the map with `Collections.synchronizedMap` keeps the identity semantics and makes each single operation atomic. That is enough for put, get and remove. Any iteration over the map, if some exists, would still need its own lock, and I should check for that.

In the mode setter, the non-idle branch stops production and creates the render engine, but it never sets `this.mode`. `createRenderEngine` probably reads the mode, so the field needs to be assigned before that call. Tests should cover the following: a bitmap or metadata callback with no listener set does not throw, and after a mode switch the mode reads back as the new value.